getAgeByBD in RideDataHelper gives the wrong age for anyone whose birthday this year has not yet come. It only subtracts the birth year from the current year. The age should count birthdays: one less until the day is reached, so displayed ages are correct.

Today getAgeByBD splits a yyyy-MM-dd string, sets c1 with the parsed year, month and day, and returns the difference of the YEAR fields of c2 and c1. That is why 1990-05-20 yields 28 for all of 2018. There is also a latent bug: Calendar months are zero-based, but the parsed month is passed unchanged. That means a May date lands in June, and a December date rolls into January of the following year, so the year itself can come out wrong. Comparing months is meaningless until I pass month - 1.

With the month fixed, I keep the year difference and decrement it when c2's MONTH is before c1's, or the months match and c2's DAY_OF_MONTH is smaller. On the birthday itself the day check uses strict less-than, so that day already counts. I compare fields rather than day-of-year, because leap years shift day-of-year after February. The null case still returns 0, and I update the Javadoc to the new semantics.

A test should pin down three dates relative to today's date: the day before the birthday, the birthday itself, and a December birth date. A 29 February birth date is worth one check too.